The meal detail screen for buying a charge meal no longer builds against the shared code it depends on. The base activity's helper for opening another screen has a new name, the pay-success screen's static entry point has a new name, the order response's payload is now nullable and mutable, and the meal's daily charge limits may no longer be plain strings. The screen should compile again and behave as it does today. Users without a phone number still go to phone binding, free orders still reach the success page, and paid orders still open WeChat Pay.

The screen does three things that touch shared APIs. After login, if `userInfoBean.phone` is empty, it opens `SetPhoneActivity` through the base activity's navigation helper. Otherwise it calls `jumpToOrderResult`. When the confirm-buy call returns, it goes to `goToPaySuccess` if `result.data` is null. If there is data, it stores `mealOrderId` and passes appid, partnerid, prepayid, packageName, noncestr, timestamp and sign to `WXHelper.sendPayRequest`. `goToPaySuccess` then starts the success screen and finishes the earlier activities in the flow. The detail list also adds two rows, the daily valley and non-valley charge limits, each with "度" on the end.

Most of the fixes are renames. The navigation call moves to the base class's new helper name, and the success screen is opened through its renamed launcher, still with `this` and `mealOrderId`. The finish calls after it stay as they are. The limit rows are harder. `+` only works when the left side is a String, so if `valleyLimitedPower` and `noValleyLimitedPower` are now numbers, the concatenation no longer compiles. A string template works whatever their type is, and it gives the same text when they are strings, so I use a template.

`result.data` is now a mutable nullable property, so the compiler will not smart-cast it after the null check. I could copy it into a local val once and read the fields from that, which would be cleaner. I am choosing `!!` on each access to keep the callback's shape as it is. This holds because the non-null branch runs right after the null check on the same callback, with nothing in between that clears `data`. `mealDetail!!` and the note that mealAmount throws when null stay as they are. This work does not change how those null cases behave.

Tests should check four things. An empty phone routes to `SetPhoneActivity`. A null `data` leads to the success screen and finishes the flow's activities. A non-null `data` sets `mealOrderId` and passes all seven payment fields through in order. The two limit rows show the value followed by 度. The other files that changed with this one, including the station add screen, probably need a compile check against the same renamed APIs.